The code compares field types and parameter modes against bare numbers such as 512 for a GUID field and 2 for output mode. Readers have to know the encoding to follow it, and a typo would go unnoticed. These checks should use the named field-type and mode constants so that their intent is clear and stays consistent with the rest of the codebase.

In VWCaseParameterInfo, the loop over authPropertyData.getFields() skips any field whose getFieldType() is not 512 or which is an array. Only scalar GUID fields go on to initializeCEObjectInfo. Later, when rebuilding post-assignments for a GUID field's properties, a parameter is re-added only if (getMode() & 2) is nonzero, meaning it has an output component. Both literals stand for values that filenet.vw.api already names, VWFieldType.FIELD_TYPE_GUID and VWModeType.MODE_TYPE_OUT. Nothing about the current behavior is wrong. The raw numbers just hide the meaning, and other files have the same kind of literals, such as 3 for in/out and 1 for in.

I'll import VWFieldType and VWModeType and swap in the constants, keeping each comparison exactly as it is. The mode check must stay a bitwise AND so that MODE_TYPE_IN_OUT parameters still count as outputs. An equality test against MODE_TYPE_OUT would drop them. The same substitution belongs in the adaptor, step element, sample and selection dialog code. No behavior changes, so existing tests should still pass. A useful test would confirm that in/out parameters still produce post-assignments and that GUID array fields are still skipped.